The schedule screen's UI state types its date range field with an unclearly named pair type from the `o` package instead of a plain date pair. That couples presentation state to an odd external type. The field should be a simple start/end pair of dates.

Today `YourScheduleUiState.dateRange` is declared as `LabeledOptionPair<LocalDate, LocalDate>?`, imported from `o`. It is unclear what that type is meant to add, since the state only needs a start and end date. The UI state should depend on nothing but plain Kotlin and `java.time`, so I'll switch the field to the standard `Pair<LocalDate, LocalDate>?`, keep the `null` default, and drop the `o.LabeledOptionPair` import. Wrapping or aliasing the odd type would keep the coupling, so I'm not doing that.

The other files here don't change. That only compiles if whatever builds or reads `dateRange`, probably the view model and the screen, already uses `Pair` or plain `first`/`second` access. If it relies on a labeled constructor or properties, those spots will break, so I need to check them. A test should show that the state defaults `dateRange` to null and keeps a given start and end pair as is.